Callers in the legacy tracker code still point at the old home of `TrackerApplication` and at the old `Logger` utility. Both have moved or been renamed: the application class now lives in `app.resources`, and error and trace reporting goes through `ErrorReporter`. Until `ImageLoaderUtils` and the other callers are brought up to date, the build breaks.

Right now `ImageLoaderUtils` imports `TrackerApplication` from the `com.ralnoto.tracker.legacy` package. It also imports `Logger`, and its `onError` callback reports failures through `Logger.logException(e)`. The application class is moving to `app.resources`, and the logging utility is becoming `ErrorReporter` in the same utils package. I fix this by changing the import and the call here. The call keeps the same shape, `ErrorReporter.logException(e)`, so the behaviour should stay the same. I am not keeping a `Logger` alias or a forwarding shim, because two names for one reporter would drift apart over time.

The same rename has to reach every caller. That includes `LocationFinder`, `TaskManager` (which uses `logTrace`), the sync actions (one of which, `PurchaseSyncAction`, uses `logInfo`), `ProfileFormFragmentDialog`, and `Repository`. `Repository` also switches from `Values.tryAccept` to `StringUtils.tryAccept`. A compile across all modules is the real check here. A test of `onError` could still confirm that the exception reaches `ErrorReporter`.